The screen hooks use names that don't say what they do: sendTransformWillElement supplies the view model and useSessionAlternative runs screen setup. Rename them across activities and fragments to the standard MVVMHabit names, initViewModel and initData, so readers and new screens can find their way easily.

ToyTierClass overrides two hooks from its ToyContainerProtocol base, which sits on the MVVMHabit BaseActivity. sendTransformWillElement builds a TORadixComment from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). useSessionAlternative calls super and then viewModel.dispatchHave(). The names say nothing about those jobs, and the class comment repeats them. They are probably declared by the base classes, so this file can't be renamed alone. I'll use initViewModel and initData. Those are the names MVVMHabit users expect, and ToyContainerProtocol's doc comment is being updated to them.

Every subclass must switch in the same step. That covers Java and Kotlin activities and fragments, such as HomeFragment, SearchActivity and ToyNullParent. An override left under the old name would stop overriding once the base renames, and @Override or Kotlin's override should then fail the build. The behaviour should not change. DownloadedFragment's initData still doesn't call super. The class comment here needs the new names. A test should check that dispatchHave still runs when the screen starts up.